When saving a new case history fails, for example because the network drops, pressing save again does not work properly. The photo and sound grids have lost their trailing placeholder, and their items already point at uploaded keys instead of the local files. After a failed save, the form should stay exactly as the user filled it, so that a second attempt saves the case with its photos intact.

Right now the save path calls remove(size - 1) on psList and psList2 to drop the shared placeholder, then adds what is left to paCaseHistory.casePsList. It then walks caseHistory.casePsList and uploads each item through OssUtils. Those lists are the grids' own lists, and the items are the grids' own objects. So a failed save leaves the grids without their placeholder. A retry then removes a real entry instead, and items whose paths were replaced by uploaded keys cannot be uploaded again from their local files. That is why a retry after a network drop loses the photo.

The simplest fix is to stop mutating anything the grids display. I will add psList.subList(0, size - 1) so the placeholder is skipped without a remove. I will also clone each PaCaseHistoryPs before overwriting its paths with upload results. I need to check that PaCaseHistoryPs has a usable clone(), and that the upload loop writes the clone back into caseHistory.casePsList so the uploaded keys are what get sent. It is also worth checking whether casePsList is rebuilt for each attempt or keeps entries from the failed one. The test should pick a photo, fail the first save against an offline base URL, restore the URL, save again, and assert that the stored psPath object's bytes match the picked file.